Several serializer classes import CompositeDecoder, CompositeEncoder, StringSerializer and similar types from a placeholder `unnamed` package instead of their real kotlinx.serialization packages. These imports should point at the actual library types so the classes resolve against kotlinx.serialization and compile consistently.

This file already imports Decoder and Encoder from kotlinx.serialization.encoding. However, it takes CompositeDecoder and StringSerializer from the `unnamed` package. That split means the file leans on local placeholder types where the library provides the real ones. The same mismatch runs across many serializer files, and each should agree on one source of truth. I'll repoint CompositeDecoder to kotlinx.serialization.encoding and StringSerializer to kotlinx.serialization.internal, matching the sibling files. In those files, CompositeEncoder, BooleanSerializer and Serializable move the same way.

I'm leaving the other `unnamed` imports alone, such as ComposeGroupHelper, StringFormatter and SerializeWith. Their library counterparts, if any, are unclear, and guessing could break the build. A compile of the module is the real check: usages like decodeStringElement or StringSerializer.INSTANCE probably need to line up with the library signatures. Whether the placeholder classes can then be deleted still needs a look.